In SessionContext, the constructor parameter and the local list in the default-feature helper are both called "tokenList", and the constructor's doc comment also says "token list". Yet these lists hold feature names, not tokens. The naming misleads anyone reading or calling the constructor. The wording should say "feature list", and the constructor's behaviour must not change.

Today the SessionContext constructor takes an ArrayList<String> named tokenList. It first sets featureList to the result of getDefaultFeatureList(). If tokenList is non-null and non-empty, it replaces featureList with that list as given, without copying; either way, it then sets mClientStatus to ClientStatus.CLOSED. getDefaultFeatureList builds a local list, also named tokenList, holding the names of FEATURE_IMAGE_COMPOSITION, FEATURE_LABEL_DETECT and FEATURE_IMAGE_SIMILARITY_CALC. Neither list holds tokens. Both hold feature names that end up in featureList, so the name suggests the wrong kind of content.

I'm only renaming. The constructor argument becomes requestedFeatureList, the helper's local becomes defaultFeatureList, and the doc comment says "feature list". I could reuse featureList as the parameter name, but that would shadow the field and force this-qualification, so I'd rather use a distinct, descriptive name. Java parameter names are not part of the call signature, so callers need no updates.

The logic stays the same. Null and empty lists still fall back to the three defaults, and a non-empty list is still stored by reference, as the comment states. A quick existing-behaviour test would confirm this: null, empty and custom lists should each give the expected featureList, and the status should be CLOSED.